The calendar code holds Compose runtime state through opaque types such as L.h0_2, with calls like g() and h(). This makes it hard to read and maintain. The state and composer usages should instead use the real Compose runtime types and method names, with the current behaviour kept exactly as it is.

LoadMoreDaysTask holds a counter of loaded days in an L.h0_2 and uses g() to read it and h() to write it. When the list's first visible index plus 60 reaches the counter, the task raises the counter by 120. From how it is used, L.h0_2 is plainly a long-valued snapshot state. So I retype the field and the constructor parameter as SnapshotMutableLongStateImpl, and read and write through getLongValue() and setLongValue(). The threshold (60), the increment (120) and the >= comparison stay the same, so the paging behaviour does not change. I keep the concrete implementation type rather than the interface so the state object passed in still fits without a cast.

The same state object is also cast in ScheduleContent, where its value is divided by 30 for the "months" text. The code that builds the state and the task probably lives in CalendarScreenKt. All of these places have to be switched together, or the casts and constructor calls will not match. A test should check that the counter grows by exactly 120 once the index plus 60 reaches it. It should also check that it stays unchanged while the index plus 60 is still below it.